After the photos, the AI checks run every known model instead of only the ones the welder's profile enables. And when the welder retries from a non-conformant live inspection result, the earlier inspection's live state carries over into the new attempt. Each retake should be inspected afresh.

Right now the AI check step asks InferenceClient.getAllModelNames() for its model set. So a welder whose profile enables only some checks still gets every model run against the photos, and errors can come from checks they never turned on. I want the set limited to what the profile enables. The session doesn't know the fitting's type, so I'll pass an empty type to getEnabledModelNames. I still need to confirm that an empty type means "no type filter" and doesn't mean "match nothing".

On RETRY, onResultAction calls takePhotos again but leaves the live inspection state in place. The next result could then be tied to the old attempt. I'll call state.resetLiveInspectionState() before retaking, keeping the earlier job reference listed rather than wiping all state. A test should walk Accept, Ignore and Abort from a non-conformant result and check that Accept's retake triggers a new inspection.